Our test helpers each carry their own copy of the code that waits for a restarted in-process gRPC backend. The same goes for the code that reads the texts off Compose screens. Each copy is duplicated across test files and can drift apart. I want one shared version of each that all tests reuse, so that a fix applies everywhere.

Today startContentBackend, after starting the in-process server, pulls the ManagedChannel from the app component. It calls resetConnectBackoff so a restarted server is reached at once rather than after the back-off that earlier calls to no server built up. It then polls getState(true) 200 times, sleeping 10 ms whenever the channel is not READY. startToolbarBackend repeats those exact two lines on the toolbar stub's channel. I'll lift them into a single internal function, awaitConnected, next to startContentBackend. It's internal because both helpers probably live in the same test module. The wait stays a bounded poll of at most about 2 s. It doesn't throw on timeout, as before, so a server that never comes up still surfaces in the test itself.

The toolbar helper then drops its ConnectivityState import. In the same pass, the Compose semantics walkers that GarretixViewModelTest and FirstFeedTest each define privately move into a shared testutil file as semanticsRoots, semanticsTexts and screenTexts. FirstFeedTest's click uses the first two directly. No behaviour should change, so the existing tests passing unchanged is the check.